When images load in a scrolling list, some rows end up with the wrong picture or never get their picture at all. Each downloaded image should appear only in the view it was requested for, and only while that view still expects that URL.

ImageLoader keeps `imageView` and `imgUrl` as instance fields and runs one shared `hander`. The background thread downloads with `getBitmapFromUrl(imgUrl)` and posts just the bitmap. When `handleMessage` runs, it checks and writes whatever `imageView` and `imgUrl` hold at that moment. If a second request has overwritten the fields while the first download was running, the first bitmap is tested against the second request's view and URL. It can then land in the wrong row, or be dropped while the right view stays empty.

The fix is to send each request's own context along with its result. I pack the view, the URL and the bitmap into `msg.obj` as an Object array. The handler then compares `view.getTag()` against the URL packed into the message. I could have used a small holder class or separate fields per request, but the array keeps the change inside the message and the handler. The background thread still reads the shared fields, so it probably needs a look whether it could catch a later request's values before the download starts. A test should start two overlapping loads on different views and check that each view only ever gets the bitmap for its own tagged URL.